The accounts views build on their base action with only the licence service, the permission manager, the account service and the authentication context. The base classes now need the Tempo access service as well. CustomerView has to supply it, and so do the other views, so that access decisions for the customer page come from that access service.

CustomerView extends AccountsWebActionSupport. Its constructor takes the licence service, the permission manager, the account service, the customer service, the view helper, the page builder, the customer history service and the authentication context. It passes four of these up to super: licence service, permission manager, account service and authentication context. The base class probably now wants a TempoAccessService placed right after the licence service. Once that signature changes, this constructor will not compile until it hands one over. The fix is to take a TempoAccessService as a new constructor parameter, which the container will inject like the others. I pass it into super in the second position and import it from com.pridedor.core.permission.api.

I append the new parameter at the end of the list rather than slotting it in elsewhere, which keeps the existing argument order intact. The same constructor change is needed in AccountsView and TempoImportView. The ManageAccountsView subclasses need it too, but there it goes as the last super argument, so I have to watch the position in each hierarchy. Any test or manual wiring that builds CustomerView still needs a look. A test should check that the view builds with an access service and passes it to the base class.